The cover adapters size their Glide image requests through a method named getAnimationDuration, but its value is a pixel size for the cover, not a duration. The misleading name invites misuse and confuses anyone tuning animations or cover sizes. Rename it so the name says what it means.

In BaseCoverAdapter, getAnimationDuration switches on displayMode and returns 200 for modes 1 and 2, 300 for mode 3 and 100 otherwise. Every caller passes the result straight to RequestOptions.override, which takes a target size, so the value is really a cover dimension. ArtistAdapter overrides it to a fixed 300, and its comment already talks about per-mode values rather than timing. The name is the only thing wrong here. I'm renaming it to getCoverSize and leaving the values alone, rather than adding a second method and keeping the old one around. A leftover alias would keep the confusion alive.

Since this is a pure rename, the override in ArtistAdapter has to change together with the base class, or it becomes an unrelated method. Probably @Override would flag that at compile time anyway. The other callers change too: AlbumAdapter, AlbumAdapter2 with its comment, and RecentlyAddedAdapter. The Kotlin RvHierarchicalFoldersAdapter reads the value as the property animationDuration, which becomes coverSize. A test should pin down the unchanged sizes for each mode and ArtistAdapter's fixed 300.